The migration bottom sheet no longer fits the shared bottom-sheet and auth-library API. The base sheet now exposes the layout as one overridable, settable `layoutId` property, and the logged-in check is a property rather than a call. The sheet must keep its default layout, still let hosts swap it, and keep defaulting the VK Connect flag to the login state.

Right now the migration sheet keeps a private `layoutId` field and overrides `getLayoutId()` and `setLayoutId(newId)` around it. The parent fast-login sheet and `PasswordCheckFragment` now declare `override var layoutId` instead, so the base class is probably an open var. These getter and setter overrides no longer match it. The cleanest fit is a single `override var layoutId` defaulting to `R.layout.vk_migration_bottomsheet_fragment`. That replaces the extra field and both methods. I am keeping the KDoc that says a replacement layout must still contain toolbar, title, migration_shadow and migration_scroll_view, because `onViewCreated` still looks those up.

Java callers should still see `getLayoutId`/`setLayoutId` through the property accessors, but that is worth a check. In the builder's `createArgs`, `VkClientAuthLib.isLoggedIn` is probably a property now, so the call loses its parentheses. The `vkConnectLinked ?:` fallback is unchanged. Tests should pin down three things: the default layout id, that an assigned id is the one inflated, and that `ARG_VK_CONNECT_LINKED` follows the login state when `setVkConnectLinked` was never called.